The policy news detail screen has no test coverage for its overflow menu or its image viewer. Three behaviours matter to users and can silently break. "Copy link" must put the article's link on the clipboard and confirm it with a toast. "Report an error" must let the user pick a reason and then thank them. Tapping an image inside the article body must open the app's image viewer at the right picture. We need the policy test suite to exercise these paths end to end, so that regressions in the menu or the web-page bridge get caught.

The policy test class already opens a news item (NEWS_1003) from the policy pager through TapRow and m_host.Open. It waits until the detail page shows the title followed by "发布时间". Nothing after that point is checked. I want one test that reuses that entry path and then drives the detail activity's right-hand menu. First it clicks m_right1image and takes the latest PopupWindow from the shadow application. Then it taps layout_copy_link. I'll assert the toast text "复制链接成功" exactly, because that is the user-visible confirmation. For the clipboard I only check that the copied text ends with "id=1003". That pins the link to the article without hard-coding a host.

For reporting an error I reopen the menu, since the popup probably dismissed after the first choice. Then I tap layout_bug and pick item 1 from the latest alert dialog. The reply probably arrives asynchronously, so I poll with Host.Until until the latest toast reads "感谢您的反馈" instead of asserting right away. That needs ShadowToast imported alongside ShadowAlertDialog.

Image tapping is the awkward one. The real trigger is JavaScript in the page, and Robolectric won't run it. So I fetch the object registered as "imagelistener" on web_content through the WebView shadow's getJavascriptInterface, and call openImage(String, int) reflectively. I also assert that the method carries @JavascriptInterface, because without that annotation a real WebView wouldn't expose it to the page. I pass two comma-separated URLs with index 1. The opened activity should then be ShowWebImageActivity, and its text should contain "2/2", which checks that the index maps to the second of two images. I compare by simple class name rather than importing the activity class. Reflection keeps the test independent of the listener's concrete type.